The music tests reach into WC4Activity through reflection on the private mMusic field. If that field is renamed, they break only at run time. Each test class also keeps its own copy of the main-looper idle helper. The tests should share one way to reach the activity's music and one idle helper.

Right now ecMusicTest's setUp gets music through getDeclaredField("mMusic") with setAccessible, and it has to declare throws Exception. It also has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ecProgressTest has the same idle() copy, and WC4ActivityTest.start() inlines the same call. The reflection is fragile because a rename compiles fine and then fails at run time. The duplicated idle helpers can drift apart.

I'll put a public static idle() and a music(WC4Activity) accessor on WC4ActivityTest. start() will call idle() too. The accessor reads activity.mMusic directly instead of through reflection. That probably needs mMusic to be reachable from the test package, so the field's visibility in WC4Activity still needs a look. Both test classes then statically import idle and drop their Looper imports, and setUp no longer throws. The tests' behaviour should stay the same: music is the instance the activity started, and idle still drains the main looper.